The custom grid item view that keeps itself at a 16:9 ratio of its width is hard to read. Its constructor and measure parameters have meaningless single-letter names, and the measure spec mode is a raw hex literal with a comment explaining it. I want the code to say what it means through clear names, while the sizing behaviour stays exactly as it is today.

Today MyGridViewItem.onMeasure takes parameters named i and j. It sets a provisional measured size using getDefaultSize(0, …) on each spec, reads back the width, and computes the height as width times 9, divided by 16, using integer division. It then wraps both values in specs with mode 0x40000000, which the comment explains is EXACTLY, and passes them to super.onMeasure. Nothing is functionally wrong here. The problem is the naming, and the magic number that needs a comment to be understood. I will rename the parameters to the standard widthMeasureSpec and heightMeasureSpec, and rename the locals to width, height, exactWidth and exactHeight. I will replace the literal with MeasureSpec.EXACTLY, which makes the hex note unnecessary, and keep the note about rounding down. The two-argument constructor's attributeset becomes attrs.

The arithmetic has to stay untouched: the multiplication happens before the division, and the result truncates. I am doing the same renames in MyVideoView and in NoOpDialogListener2.onClick, so the naming is consistent. A test should check that a width of 1600 still measures as 900 tall and 1000 still measures as 562, and that both child specs are still EXACTLY.